The Rx chains in AstResultActivity2 use unreadable short names for RxJava types. Examples are `k` for Observable, `io.reactivex.b0.a_2.c()` for the IO scheduler and `io.reactivex.w.c.a_2.a()` for the Android main-thread scheduler. Nobody can tell from the code which thread does the work or where results are delivered, and that makes the rename and section-edit/save flows hard to review or debug. The chains should name the real RxJava and RxAndroid types, matching the presenters and managers that make the same cleanup. Threading behaviour must stay exactly as it is.

Three places in the activity build Rx chains on these cryptic names. The rename path applies when the record has no id: it maps through ConvertIdResolver, tracks the disposable with TrackDisposableOnSync, subscribes on `io.reactivex.b0.a_2.c()` and ends in RenameConsumer. The section-edit path runs ResultListUpdater with TrackDisposable, subscribes on the same scheduler, observes on `a_2.a()` and ends in PostChangeConsumer. The save path does the same with ResultListSaver, TrackDisposableOnSave and SaveSuccessConsumer. Each starts from `k.just(...)`, and `k` is imported from `io.reactivex` together with `a_2` from `io.reactivex.w.c`.

The companion changes settle what these map to. In AudioDetailPresenter, WaveformLoadFunction and RecordSyncManager, `io.reactivex.b0.a_2.c()` becomes `Schedulers.io()`, and in RecordSyncManager and VoiceQuickPresenter `io.reactivex.w.c.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In VoiceQuickPresenter and RecordSyncManager, `k` / `io.reactivex.k` becomes `Observable`. So in this file I import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and I fully qualify `io.reactivex.schedulers.Schedulers.io()`, as AudioDetailPresenter does. That keeps the lines readable and matches the sibling files. A broader rewrite, such as pulling in the SchedulerTransformers compose helpers, would change the scheduling and go beyond a rename, so I leave that alone.

The main risk is changing behaviour by accident. The order of operators has to stay identical: map, then doOnSubscribe, then subscribeOn, then observeOn. The rename chain has no observeOn, so RenameConsumer keeps running off the main thread. I must not "fix" that while I'm here. I also need to confirm nothing else in the activity still refers to `k` or the old `a_2` import once those imports are gone. Otherwise the file won't compile, so the build itself is the first check. The `updateVoiceContent` call and the lambdas passed to the consumers stay untouched.

Other files still carry the same kind of names, including the older `rx`-based RetrofitClient, which moves from `f.b_2`, `h` and `i` to `rx.Observable`, `Subscriber` and `Subscription`. Those are handled in their own files. Here the only concern is that the RxJava 2 types are the right ones and no RxJava 1 types leak in.

Tests should pin down threading. For a record without an id, rename does its map work off the main thread. After a section edit and after a save, PostChangeConsumer and SaveSuccessConsumer run on the main thread. Each of the three chains still registers its disposable through its Track* consumer. A Robolectric or RxAndroidPlugins scheduler override would let me assert which scheduler each step hits.